The main page loader no longer builds against the current data-layer and view APIs. The API client now exposes collections through a getter method, the cache's storing call has a different name, and the `findViewById` lookups used for the failure snackbar have to be treated as nullable. The loader should compile again and behave exactly as it does today.

Right now `MainPageLoader.doInBackground` reads `apiClient.collections` as a property. It caches every collection under `collection_<id>`, and promo-layout collections also under `promo_<contentGroup>`. Then it asks the repository for view items. The API client now offers `getCollections()` and the cache offers `put` instead of `store`, so these calls break. I'll switch to the new names and leave the keys and the promo condition alone. Caching behaviour then stays identical, including the overwrite of the promo key when several collections share a content group.

In `onFailure`, the content view lookup now returns a nullable type, but `SnackbarHelper.make` probably expects a non-null view. I'll assert it with `!!` rather than adding a null branch. `android.R.id.content` always exists on an attached activity, and `CollectionsLoader` and the other callers in this same migration use that pattern. A test should check that both cache keys are written for promo collections, that non-promo collections get only the collection key, and that a failure still shows the snackbar with its action.